In the custom entity's movement controller, the velocity-adding calls wrap literal zeros and the fluid buoyancy constant in redundant (double) casts. This makes the steering and buoyancy code noisier to read and review. I want those arguments written as plain literals, with the movement behaviour unchanged. Other files are being tidied the same way.

Right now the tick logic adds 0.005 to vertical velocity whenever func_208600_a reports the entity is in the fluid tag. While steering, it adds speed × dy × 0.1 vertically through func_72441_c on the vector from func_213322_ci. Each of those calls casts integer or decimal literals to double: (double) 0, (double) 0.005, and (double) 0 again. The parameters are doubles, so Java already widens the int 0 and treats 0.005 as a double. The casts do nothing except add clutter next to comments that explain the arithmetic.

My plan is to drop the casts on the literals only. I'm keeping the cast around the computed product func_70689_ay() * dy * 0.1. It is harmless, and taking it out is not needed for the tidy-up. One thing to confirm is that func_72441_c has no float overload that the bare int 0 could resolve to instead. If it only takes doubles, the bytecode values are identical. Any test only needs to pin down that vertical velocity still rises by 0.005 per call in fluid and by the same scaled amount while steering. The other tidied files get the same literal cleanup.